The special list screen crashes when the server returns a body that is not valid JSON for a special category, such as an HTML error page or a truncated response. A malformed reply should not crash the app. It should be ignored and the screen left as it is.

In SpecialListActivity, onReceiveSpecialResponse hands the raw response string straight to Gson's fromJson for SpecialCategory. The only guard after that is a null check on mSpecialCategory. When the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that exception, so it escapes the HTTP success callback and takes the activity down. The null check only helps when fromJson actually returns null, for example on an empty body.

I'll wrap only the parse in a try/catch for JsonParseException and return early on failure. That treats a bad payload the same way the code already treats a null result: the header letter and the list are left untouched. I'm not catching a broad Exception, because that could hide real bugs in the update code further down. I'm applying the same guard in the sibling list activities, and in SpecialUpdateListActivity the catch goes to requestFailed instead. A test should feed non-JSON text and confirm there is no crash and the state is unchanged.